The user info page has no way to reach the user's class. The class page exists, but nothing on the profile screen opens it. The "my class" entry on that page should open the class screen, the way the other entries there open their own screens.

UserInfoActivity gathers its clickable entries into an array of view ids: the avatar, change avatar, my score, study score, credit rank, level test and logout. It hooks each one to onClick, and onClick switches on the id to start the matching activity. The layout probably already has a tv_user_my_class row, but its id is not in that array and no case handles it, so tapping it does nothing. The fix is to put R.id.tv_user_my_class into the entries array, in its visual spot after my score, and to add a case that starts MyClassActivity with a break. I am keeping the existing pattern rather than setting up a separate listener, so every entry is wired in one place. I still need to confirm that the view id exists in the layout. Otherwise findViewById returns null and the loop crashes.

For the test, the points-and-rankings flow should stop building MyClassActivity directly. It should open UserInfoActivity, click tv_user_my_class, take the next started activity, and then check that the class info shows.